A W28 watch reports its day differently from the other models: steps arrive as five-minute records, and workouts come through a separate read of their own. Nothing currently checks that, for a W28, the home steps card shows the day's total and opens the steps page, or that a workout recorded on the watch appears in the Train tab's log and opens the right detail. Without that, W28 owners could silently lose their step history or workouts. I want an end-to-end check that a synced W28 shows today's steps and yesterday's 40-minute run, with correct distance, duration and sport type.

The existing helper syncToday in the main-fragment test sets the last device model, signs in, and connects a fake watch of the given model. Before the link comes up, it clears the watch's activity and writes steps at three hours, then hosts the main fragment and waits until "7321" appears. It offers no way to put anything else on the watch. Because the sync on connecting reads the watch as soon as the link is up, any extra state has to be in place inside that same connectWatch block, not set up afterwards.

I will give syncToday an optional trailing lambda on Watch, defaulting to empty, and run it right after the step records are written. The existing callers stay as they are, and a W28 test can add a workout without a near-copy of the whole sign-in and connect sequence. A separate W28-only helper would mostly duplicate this one, and setting trainings after connecting would race the initial sync.

The new test, w28DayAndWorkouts, sets Setting.w20DisUnit to 0 so the distance shows in kilometres. It builds one Watch.Training starting at 18:00 yesterday, with 40 * 60 seconds of duration and 6000 as its distance value, then syncs a W28 with only that run on the watch. It clicks the steps card and checks that the opened screen's "type" argument is 1. It also waits for tv_total to contain 7321, which shows the five-minute records add up correctly. Next it hosts BandTrainFragment, clicks clLog, and inspects the log's RecyclerView. The row's tv_value should read "6.00 " with its trailing space. Clicking the row should open a detail whose tv_time starts with "00:40:00" and whose tv_sport_type reads the outdoor_running string.

The tricky part is timing. The log asks the watch and then re-reads the server about a second later. Under Robolectric the main looper's clock does not move on its own, so waiting for the list alone could stall or see an empty result. I therefore idle the main looper with short real sleeps, up to 250 rounds, until server.trainingCount() shows the upload, and only then wait for the adapter to hold one item. A RecyclerView that has never been laid out has no view holders, so I measure and lay it out before calling findViewHolderForAdapterPosition(0).

Cleanup matters as well. The app remembers the newest workout read off a W28 in SaveData.lastTrainTime. If that value survives, a later test would skip older records and fail for reasons that are hard to trace. So a finally block pauses, stops and destroys the Train host and resets lastTrainTime to 0 whether or not the assertions pass. New imports are needed for Looper, View, TextView, RecyclerView, SaveData and BandTrainFragment. The fake Watch needs a trainings list it answers from on the workout read. The fake server needs trainingCount, and the app's W28 paths have to produce what the test expects; those changes live elsewhere and still need a look.

Taken together, the test pins four things: a W28's five-minute records sum into the day total and the steps page; a W28 workout reaches the server and the log; distance is formatted in kilometres to two decimals; and duration and sport type carry through to the detail view.